The private constructors in our data-binding classes take the view-slot array as a parameter called `arrayOfObject`, which says nothing about what it holds. I want a name that says these are the bound views, consistent across every binding class, so that reading and reviewing the slot casts is easier.

In DoneCpuCoolerBinding, the private constructor receives the array produced by mapBindings and calls it arrayOfObject. It casts slots 4, 2 and 3 for the super call, slot 0 for rootLayout and slot 1 for button. The name is generic and doesn't say these are the mapped views. Sibling classes such as DeviceDetailBinding, RouterPageBinding, RouterPasswordBinding, ChannelRatingBinding and ChannelRatingItemBinding use the same name, so I'm renaming it to bindings everywhere rather than only here.

This is a pure rename, so the slot indices, the casts, the localFieldCount of 1 and the setTag calls stay exactly as they are. Because every use is inside the constructor body, nothing outside the class is affected. I'll also tidy nearby naming that is just as unclear where I come across it, probably in the base classes and header comments. A test only needs to confirm that inflation still binds the same views, and that clicks behave as before.